The home news list and the other paged screens behave badly when the network misbehaves. In the news list, if loading the next page fails (say the server is unreachable while the user scrolls to the bottom), later scrolls to the bottom never ask for that page again, so the list stays stuck at its first page. Separately, a refresh or news load that is still in flight when the app closes can have its reply arrive after the screen has been torn down. Failed next pages should be retried on the next scroll to the bottom, and late replies after closing should be dropped quietly.

The home news list pages through the news API as the user scrolls, sending a request whose URL ends in pageIndex=1 for the second page. When that request fails, the screen probably keeps believing a load is in progress, or that it has already taken that page, so reaching the bottom again sends nothing. The existing test only checks that a refresh brings the list back to 10 rows. I will clear the "loading" state in the error path as well as the success path. That is better than adding a manual retry control, because retrying at the next scroll to the bottom is already how the list asks for more. The shop list and testimonial grid page the same way and get the same fix, which is why their tests change too.

The second problem is lifecycle. The Volley queue lives in AppController, which outlives MainActivity. A response that lands after destroy can touch views, adapters or the refresh item's action view on a dead activity. The reply handlers for refresh and for the news menu item need to check that the activity is still alive, or the request has to be cancelled on destroy. The success and error callbacks both need this guard, since the network can fail while the app closes.

For the retry, the test adds a request-finished listener that counts pageIndex=1 requests, stops the API, and scrolls to row 9. It waits for one finished request, restarts the API, scrolls again, and expects the count to reach 14. For closing, a helper builds MainActivity and waits until the refresh item is no longer spinning. It then stops the queue, clicks the menu item, pauses, stops and destroys the activity, restarts the queue, and waits for the single news request to finish without crashing. The test runs this for both action_refresh and action_news, with the API up and then down.